When a radio station screen such as the Oye India FM one is closed, it leaves things running. The phone call listener stays registered, so a later ringing call can still mute a stream that belongs to a dead screen. The stream metadata keeps updating, the favorites database stays open, and a loaded native ad is never released. Repeatedly opening the ad or controller views also leaves older auto-return timers running next to the new one. Closing a station should release everything it started, and each view should have only one pending timer. The same applies to the other station screens built the same way.

Right now the fragment builds its PhoneStateListener as a local variable in the setup code. It is probably registered with the TelephonyManager there, so it outlives the fragment and keeps reacting to ringing. The destroy callback only cancels the timer. Nothing stops the AudiostreamMetadataManager singleton or closes favoriteDatabase, and mNativeAd is left alive unless the user happened to press one of the exit dialog buttons. Those buttons call destroy but keep the reference, so any later cleanup would see a non-null, already destroyed ad.

The root cause of the listener leak is simply that the reference is lost: nothing can be unregistered once the method returns. I'll promote phoneStateListener to a field next to favoriteDatabase. In the destroy callback I'll fetch the TelephonyManager again and call listen with LISTEN_NONE. I'll guard for a null manager and a null listener, because the listener is only assigned if setup reached that point. In the same place I'll stop AudiostreamMetadataManager, close favoriteDatabase when non-null, and destroy and null mNativeAd. In each dialog button handler I'll null mNativeAd right after destroying it, so the teardown never destroys the same ad twice.

The ad loader callback has two further holes. It calls getActivity().isDestroyed() with no null check, and the fragment may already be detached when the ad arrives, so I'll check for null first and destroy the incoming ad in either case. It also overwrites mNativeAd without releasing whatever ad was there, so a second load leaks the first. I'll destroy the previous ad before storing the new one. I prefer fixing this at the point of replacement over relying on every caller to clean up first.

The timer issue works the same way. Three methods each assign a fresh Timer to the field and schedule a task. ContolerView and teardown cancel only the Timer the field holds at that moment, so any earlier timer is orphaned and can still fire its runOnUiThread switch later. Cancelling the existing timer just before creating a new one in each of those three places keeps exactly one live timer. That is simpler than tracking a list of timers, and it matches the existing pattern of cancelling through the field. Something I still want to check: AudiostreamMetadataManager is a shared singleton. If one station's teardown can run after the next station has started it, stopping it here could cut off metadata for the new screen.

The other station fragments repeat this code almost line for line, so each needs the same edits: the listener field, the teardown additions, nulling the ad in the dialog buttons, the guarded ad callback, and a cancel before every new Timer. Tests should check the following. After the fragment is destroyed, a simulated ringing state no longer mutes the player, and the listener was unregistered with LISTEN_NONE. The metadata manager has been stopped, the database has been closed, and the ad destroyed exactly once. Calling the timer-scheduling methods twice in a row leaves only one pending task. An ad delivered after detach is destroyed without throwing.